After an alarm is snoozed or turned off from its notification, the notification volume goes back to the saved default. But if the user later mutes notifications, a later alarm dismissal or snooze raises the volume again. The saved level should be applied once, not reapplied forever.

In SnoozeAlarmFromNotification, on API 29 and up, I read SharedPref.getDefaultNotificationVolume(). If it is above 0, I call setStreamVolume on STREAM_NOTIFICATION and swallow any SecurityException. Nothing ever resets the saved value. So every later snooze pushes the stream back to that level, even after the user has deliberately silenced notifications. The fix is to clear the saved level by setting it to 0 right after setStreamVolume succeeds. The existing "above 0" check already treats 0 as "nothing to restore". I put the clear inside the try, after the call. That way, if a SecurityException blocks the restore, the saved level stays and a later attempt can still use it.

TurningOffAlarmFromNotification follows the same restore path and needs the same clear. The ringing code that stores the default probably doesn't need touching, though I should check it. A test should ring an alarm and turn it off so the volume is restored. Then it should mute notifications, ring and dismiss another alarm, and check that the stream stays at 0.